When a lead trader opens their Followers tab and the detail for one follower, the copy account's available amount and balance need to match what the server holds for that follower. Today the end-to-end copy test stops after checking the follower's own position. It should also check this view, so the trader-side figures are covered.

The copy test currently has me follow Bob, submit a copy order, and then check on my side that leverage reads "20X" and hold quantity "0.015". Nothing checks what Bob sees about me. I plan to read my "follow" USDT wallet from the server with CopyBench.wallet before switching screens, so the expected figures come from the server and are not hard-coded. Then I start as bob, open his trading page via myTrading, tap the Followers tab by its string resource, and tap tv_more on my row to reach the follow detail.

The detail probably shows an "≈ $ " prefix and truncates to two decimals. So I format the expected values with setScale(2, RoundingMode.DOWN) and not with HALF_UP. Available is the first wallet figure. Balance is the first plus the second. If CopyBench.wallet does not return those two in that order, it needs a look. I also need to check that the fetch happens after the margin is held.